CorrectionMakeDocumentRequest, the request that closes a correction-type document, extends the raw AbstractRequest2. Its newResponse therefore reports only a plain Response2, so callers have to cast to reach the document-number response. The request should declare its concrete response type at compile time, as the other requests are being moved to do.

Right now the class extends the raw AbstractRequest2, and newResponse is declared to return Response2. It actually returns whatever createDocumentNumberResponse builds, which is presumably a DocumentNumberResponse. So the real type exists at runtime but the signature loses it, and any caller has to cast. CloseTurnRequest, CloseDocumentRequest and CloseFiscalModeCommand are getting the same fix. Each binds AbstractRequest2 to its own response type and narrows newResponse to match.

I'll parameterize this class as AbstractRequest2<DocumentNumberResponse> and change newResponse to return DocumentNumberResponse. This is a covariant narrowing, so the method body stays the same. The amount fields, encodePayload and amountToBytes are not touched. I still need to check that createDocumentNumberResponse really returns DocumentNumberResponse and not Response2; if it doesn't, this won't compile. Two other things need a look. If getResponseType exists here, it should agree with the new type, since the other files note both parsing paths must match. And any caller casting the result can drop the cast. A test should check that newResponse returns a DocumentNumberResponse instance.